On the Vodafone DSL inquiry screen, typing an amount that isn't a plain whole number makes the app crash when the user taps to inquire. Examples are a decimal, a value too large for an int, or stray characters. Instead of crashing, the screen should show the usual "enter a valid amount" message.

Right now the click handler first checks that the amount and phone fields aren't empty. It then calls Integer.parseInt on the amount text to test whether it is a multiple of 5. Any text that parseInt rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. The input type of the field probably limits some of this, but it clearly doesn't stop every bad value, and overflow alone is enough to trigger it.

I'll add a small helper that wraps the parse. On failure it returns 1, which isn't a multiple of 5, so the existing check sends bad input down the same path as any invalid amount: the enterValidAmount toast. That avoids adding a second toast or another branch. The empty check still runs first, and valid multiples of 5 behave exactly as before. A test should type "12.5", an overlong number, and "25", and confirm the toast appears for the first two, with no crash, and the enquiry proceeds for the last.